When a refresh or re-sort of the goods list fails, the old rows stay on screen, but the page counter is left at page 1. The next load-more then asks for page 2, which repeats rows already shown or leaves the list out of step. After a failed request, load-more should continue from the rows still displayed. The same problem appears in the other paged lists.

Today the 4001 failure branch rolls `pageIndex` back by one when it is above 1. That works for a failed load-more, because load-more increments before it sends. It does not work for a failed page-1 request. A refresh or re-sort resets `pageIndex` to 1, and the list is cleared only when the page-1 response arrives. So after a failure, pages 1 through N stay visible while `pageIndex` reads 1, and the next load-more requests page 2. A single decrement cannot recover N, so I will record the last page that actually loaded. I will set `loadedPageIndex = pageIndex` at the top of the 5008 success branch, including when the page is empty. On failure I will restore `pageIndex` from it. A failed load-more still lands on the previous page, as before. A failure before anything has loaded stays on 1.

The same `pageIndex > 1` decrement pattern appears in the other paged fragments and activities. Each of them needs this same tracking. A test should load three pages, fail a refresh, and then check that load-more asks for page 4. It should also check that a failed page-3 load-more retries page 3.